The console screen has three threading problems. When fetching the command list fails, the error toast is raised from a background thread. That thread is forced to prepare a Looper just for the toast, and it never gets its message loop running. Autocomplete setup also touches views from that same background thread. The console's polling timer reads probe state and the last line number that replies on the UI thread write, with no visibility guarantee. And new output keeps yanking the list to the bottom even while the user is scrolled up reading older lines. All of this should behave correctly.

The command-suggestion fetch runs in a plain Thread. Its catch block currently calls Looper.prepare() and then Toast.makeText. That prepares a Looper on a thread that never loops, and the toast machinery ends up tied to a dead thread. The finally block calls setupCommandAutocomplete() directly from the same worker, and that attaches an adapter and popup to a view off the UI thread. My plan is to post both through runOnUiThread. Once nothing in the file uses it, the Looper import can go. The database work stays on the worker, since only the view-facing calls need to move.

The probe flags hasTriedStandard, standardWorks, hasTriedDeprecated and deprecatedWorks, plus lastLineNumber, are set in the RCON reply path on the UI thread. The polling timer thread reads them to decide which fetch command to send and from which line. Without volatile, the timer may keep seeing stale values and re-probe or re-request the same lines. Volatile is enough here because each field is written by one thread and read by another, with no compound read-modify-write across threads. Locking would be heavier than this needs. lastCommand and updatePosition keep their existing declarations.

The onScrolled listener calls smoothScrollToPosition to the last item whenever dy is 0, and that includes the layout pass after items are added. That means it ignores updatePosition, even though the surrounding comment says new lines should follow the tail only while the view sits at the bottom. Guarding the dy == 0 branch with updatePosition keeps the auto-follow at the tail. It stops forcing a reader back down. The same fix and the same Looper-to-runOnUiThread pattern apply to the chat, world and item screens, so I'll keep them consistent there. The world and item screens also dismiss their loading dialog on failure.

For tests, I want to pin three things. A failed command fetch should show the toast and still wire up autocomplete on the main looper. After a scroll up, adding console lines should not move the list to the bottom. When already at the bottom, adding lines should still follow the tail.